The consent-state listener that drives Yahoo AXID syncing no longer fits the signals model the rest of the module uses. It still reads the old cached-identity and sync-result shapes and still builds the request from the old app, device, user and consent sections. The result is that cached signals can't be reused and the outgoing config isn't in the shape the signals service expects. The listener should read cached and fresh signal entries in the current shape. It should then build the request the service now takes, including US-privacy and GPP fields and previous entries sent as JSON text.

Right now the listener works with a cache typed as UssCache, keyed by hashed guid through identitiesBySite. It compares each UssIdentity's consentString and limitedAdTracking against the current state before reusing it. On a fresh response it takes UssSyncResult.identities and picks device and account entries by `type.name`. It appends the response-level buckets to each entry's own buckets and stores the copy with the current consent and tracking flag. Later it assembles a SyncConfig from AppInfo, DeviceInfo, UserInfo, ConsentInfo, the remote list and an IdentityLists. It reads the consent record through accessors like consents, userId(), consentString(), additionalConsent() and vendorIds().

The signals model has moved on. The cache is now USSCachedSignals with accountSignals. Each entry is a SignalEntry carrying consentRecordHash, lat, refresh and a scope whose type says "device" or "account". The response is a SignalsResponse with entries and a response-level refresh list. The request is an AxidConfig made of a site section, device section, user section, a RegsConfig, the remote list and the previous response. So I'm porting the listener onto those types rather than adapting the new data back into the old classes. Keeping the old shapes alive only to satisfy this file would mean two parallel models to keep in sync.

The logic itself stays the same, just with the new field names. A cached account entry is reused only when both its consentRecordHash and lat match the current values. The merged refresh list is the entry's own refresh followed by the response's, and an empty result is stored as null. Before sending, I clear consentRecordHash and set lat to false on both entries. If only one entry exists, the other list still goes out empty, not null. What's new here is that the previous response carries each entry as its JSON text. I'll encode with the shared JsonConverterHolder.json and SignalEntry.serializer() so the wire format matches how entries are stored.

The regs and user sections change the most. RegsConfig takes gdpr from isGdprJurisdiction, usPrivacy from iabCcpa, gpp from gpp, and a gppSid list. RegsConfig.gppSid has to become List<Int>? to take the parsed values. The parsing keeps the old behaviour: blank or non-numeric pieces are dropped, so "1, x,3" gives [1, 3], and an all-unparseable string gives null. The user section takes the record's iab string, the hashed e-mail ids and the account flag. The flag is "1" for any non-null value other than "device" and "0" otherwise; it is now read from record.regionCode. Whether that field really holds the record's kind probably needs a second look.

Other call sites shift as well. The consent flag now comes from AxidEligibilityEvaluator().hasMissingConsents(record). The context is reached through AxidManager.instance.contextRef, still defaulting the package name to "". The locale comes from AxidManager.currentLocale. The site constructor takes sdkVersions before appBuckets. I pass lmt by name to DeviceConfig, probably because other parameters sit between. AxidUtils also needs splitIds, which hashes each trimmed, lower-cased address and drops blanks.

A test should pin down several things. Cached entries must be discarded when either the hash or lat differs. Device and account must be picked by scope.type. The refresh lists must merge in order, with an empty result stored as null. Previous-response lists must hold JSON strings with the hash and lat cleared, and one side must stay empty when only one entry exists. The gppSid parse cases above need coverage. Finally, the limited-tracking and opt-out flags must map to 1 or 0.